The camera Wi-Fi onboarding helpers `Network` and `ReturnToAppInteractor` are being moved out of the generic add-device utils package and into the smart camera adding code, where they belong. This file and every other caller need to point at the new location so the project still compiles.

This file imports `Network` and `ReturnToAppInteractor` from `com.valsavo.client.modules.add_device.cam.utils`. That package is losing both types. They are going to `com.valsavo.client.smart_camera.add`, next to the rest of the smart camera add flow. Unless the imports follow, the file fails to compile. So I only swap the two import lines. The class bodies keep using the same simple names, so nothing else in this file needs to change.

I'm not adding a typealias or keeping a forwarding copy in the old package. That would leave two homes for the same type, and the callers are easy to update directly. Several other callers need the same swap. The network chooser base class imports `Network` under the alias `CamNetwork`, and that alias has to stay.

`WifiSupport`, `RouteRequestsInteractor` and `Utils` stay in the `cam.utils` package. Meanwhile the smart camera code's `Utils` moves the other way, into `cam.utils`. Those imports need checking one by one.

The behaviour shouldn't change at all, so a clean build of every caller is the real check.